When a master or layout root element is emptied and then filled again from its model, it loses its namespace declarations. The part's XML writer never declares prefixes by itself, so the rewritten content uses unbound prefixes. Clearing an element should keep the prefix bindings its later content needs.

Today XmlElement inherits removeAll from the base com.aspose.ms.System.Xml.XmlElement. That method clears children and every attribute, and the xmlns and xmlns:p declarations are attributes too. A master or layout written from its model is emptied first and then refilled, so the refilled content uses prefixes that nothing binds. Because the writer adds no declarations of its own, the output is then probably not namespace-well-formed.

I will override removeAll. It collects the attributes whose prefix is "xmlns" or whose name is "xmlns", calls super.removeAll, and puts those attributes back with setAttributeNode. I considered re-declaring prefixes lazily as elements are added, the way the existing own-prefix helper does. That would only cover each element's own prefix, not prefixes used further down. A test should empty a root that declares several prefixes, check that only the declarations survive, and check that the refilled element serializes with its prefixes bound.